Click wiring in the data-binding classes is inconsistent. The tag-picker binding uses com.bridevo.circlef.binding.callback.ClickHandler, while sibling bindings use other click helpers (ClickDispatcher, ViewClickListener, unnamed.ClickHandler). All bindings should share one click listener type and callback contract, so click handling behaves the same everywhere and a single helper can be maintained.

Today this binding implements ClickHandler.ClickCallback from com.bridevo.circlef.binding.callback. It creates mCallback2 as a ClickHandler with source id 1 and receives clicks in onClick(int, View). Its neighbours mostly use differently named helpers for the same job, so the bindings depend on several different classes. The plan is to move every binding onto com.bridevo.circlef.listener.click.ClickListener. That means implementing ClickListener.ClickCallback, building the listener with the same (this, 1) arguments, and renaming the callback to _internalCallbackOnClick, which is probably the method name that interface declares. I could keep the name onClick, but then this binding would not match the shared interface.

The method body stays as it is. It still reads the view model into a local once, so a setViewModel(null) landing between the check and the call cannot dereference null. The class doc still says clicks arrive in onClick, so that comment needs updating too. Any other file that refers to the old ClickHandler, ClickDispatcher or ViewClickListener classes needs checking, and those classes may be removable afterwards. A test should click the inner layout and confirm the view model receives the call once, and that nothing throws when the view model is null.